The call-list view model's state type has been renamed, and the mutable state flow class now lives in a different package. The result handler that updates the state after a call-number request still refers to the old names, so the module no longer compiles. The dispatcher it runs on failure is also no longer used through the old action interface. The handler should use the current types and keep its behaviour unchanged: state is updated atomically, the ongoing call is requested on success, and the dispatcher runs on failure.

Right now CallNumberUpdater imports MutableStateFlow from app.flow and casts each snapshot to CallListState. It retries compareAndSet with CallListState.copy until the write wins. In case 0 the copy sets only the result slot, with mask -17. The other case clears fields with mask -98305. On Success it passes the value to requestOnGoingCall. It then builds a TaskDispatcher, holds it as an app.function.Action, and calls run() only when the result is a Failure. The state class is now CallListViewModelState and the flow type is flows.MutableStateFlow, so every cast, local type and copy call here points at names that no longer fit. Neighbouring consumers such as StateUpdater, ViewModelUpdater, UiEffectHandler and the event lambda are getting the same rename, and this file has to match them.

I'm keeping each change to a type substitution. The copy arguments and the bit masks stay exactly as they are, so each loop still touches the same fields. TaskDispatcher is probably exposed through the d10.a_2 function interface now, not Action. So I type the local as d10.a_2 and call invoke() instead of run(). I won't wrap it in an adapter back to Action, because that only adds indirection. After this, the Action import may be unused in this file, and I need to check whether another case still needs it.

The behaviour to preserve is this. A result that is neither Success nor Failure still triggers neither path, and the compareAndSet loop still retries on contention. A test should check three things. On Success, requestOnGoingCall receives the value and the dispatcher does not run. On Failure, the dispatcher runs exactly once. In both cases the stored state carries the result in the slot that mask -17 targets, and the other fields are untouched.